GoodsHelper no longer compiles. The base config object returned by IConfigService.getBaseConfig() now exposes its configuration payload under a different accessor than the one GoodsHelper still calls. The affected code paths are resolving the current device's rule, the common-dish display count, the page-display-common-dish setting, and the cashier-support-by-activity flag. These helpers must read the same settings through the base config's current API. Their observable behaviour must stay as it is: the same null guards, the same fallback values, and the same error log when configuration is missing.

Four places in GoodsHelper reach into the base configuration the same way: getCurrentDeviceRule, the method that returns commonDishDisplaysNum, getPageDisplayCommonDish, and isCashierSupportByActivity. Each calls ServiceLocator.getService(IConfigService.class), then getBaseConfig(), then getConfigData(), and from there reads getDeviceRuleConfig() or getPosBusinessSettingConfig(). The base config type now names that accessor getConfigs() instead of getConfigData(). Every one of these chains therefore breaks at the same link, and the downstream getters still return the same objects.

The fix is a mechanical rename of that one step in each chain. I could introduce a small private helper that fetches the business setting config once and null-checks it. That would shrink the repetitive guards, and it is tempting. But it changes the structure of three methods at once, and the only need here is to follow an accessor rename. I keep the existing shape: the same guard order, the same field accesses (commonDishDisplaysNum, pageDisplayCommonDish, cashierSupportByActivitySetting.getCashierSupportByActivity()), and the same comparison against VALUE_ONE. A reviewer can then confirm the change is semantics-free.

I need to treat the null checks carefully. The count method, getPageDisplayCommonDish and isCashierSupportByActivity all guard each hop, including the config payload itself. Those guards now test getConfigs() != null, so the fallbacks are unchanged: Integer.MAX_VALUE, PAGE_DISPLAY_NONE, and false with the LogHelper.error call. getCurrentDeviceRule has no guards on the chain at all. It dereferences the chain directly and iterates the device rule list, so a null at any level still throws there, exactly as before. I am not adding protection in this change. It is worth noting as a separate concern, though, since probably nothing upstream guarantees the list is populated.

I should also confirm that getConfigs() returns the same type that getConfigData() did, or at least one that still exposes getDeviceRuleConfig() and getPosBusinessSettingConfig() with identical return types. If it returns a different wrapper, these calls would compile against different objects, and the rename would not be purely cosmetic. That needs a look at the base config class before I rely on it.

Other callers of getConfigData() elsewhere in the project would break the same way. The whole project has to compile after the rename, so I should search for remaining uses and update them alongside. Within this file the four methods I know of are the full set, but a quick search will confirm that.

For tests, I would pin down the fallback behaviour and the happy path through the renamed accessor. Mock IConfigService so getBaseConfig().getConfigs() returns a payload whose page-display setting has known values, and check that both the count method and getPageDisplayCommonDish return those values. Then return null from getConfigs() and check the fallbacks: Integer.MAX_VALUE for the count and PAGE_DISPLAY_NONE for the page setting. For isCashierSupportByActivity, check that it is true only when the activity value equals VALUE_ONE, and false for another value or a missing setting. For getCurrentDeviceRule, check that the rule whose deviceInfoDTO.deviceId matches the current device is selected.